The CompoundIterator's remove() can remove the wrong element, or fail, when the caller calls hasNext() between next() and remove() and one underlying iterator has run out. It should always remove the element that next() last returned, as the Iterator contract requires.

Right now next() returns i[index].next(), and remove() calls i[index].remove(). But hasNext() can move index on to a later iterator once the current one is exhausted. The caller's pattern can be next(), then hasNext(), then remove(). If the element just returned was the last one of an underlying iterator, remove() then goes to the next iterator. That iterator has not returned anything yet, so it probably throws IllegalStateException. The exception would be rethrown with the fixed message, but it is still the wrong behaviour.

I'll keep a transient reference, last, to the iterator that supplied the element, and set it in next(). remove() then delegates to it. Saving the index instead would also work, but the reference is simpler. The remove flag still limits callers to one remove per next. It is transient and reset on deserialization, and last, being transient too, comes back null then. Since remove is false at that point, remove() should bail out before using last, though I should check that guard. A test should drain the first of two iterators, call hasNext(), then call remove(), and check that the right element is gone.